Several engine behaviours are wrong or unchecked. A voidable place need that finds no place creates its own artefact model but registers it under its identifier, not its place qualifiers, so providers addressing those qualifiers cannot reach it. An engine with no repository path set fails obscurely on refresh instead of giving a clear error. An `If` condition that evaluates to a number should be false at zero, as in XPath. A loop's own variable should be usable beside its item. The engine tests should exercise each of these, including a generator edited on disk and then reloaded.

In ArtefactPlaceNeedFacade, the voidable branch runs when no place reaches the need. It builds a fresh Model and registers it in artefactNodesByQualifier under getIdentifier(). A comment there says this is deliberate, but it is the wrong key. A TkArtefactPlaceProvider names the artefact it feeds through the place qualifier (in my test, "appModel"), not through the need's identifier. So whatever should land in the voidable model is looked up under a name that was never registered. The new model stands in for a missing place, so it should be registered the way a place node would be. That means splitting placeQualifiers with GeneratorHelper.splitPlaceQualifiersString and calling updateArtefactNodeByName once per qualifier. I considered registering under both the identifier and the qualifiers. I'm not doing that, because it would leave a second, misleading key that nothing addresses. A blank placeQualifiers still registers nothing.

Engine.loadRepositoryData passes getRepositoryPath() straight into new File. When the path was never set, that is a null argument and the failure says nothing useful. I'm adding an explicit check that throws DefaultTkException with "Invalid Generator repository path: not set". The test expects the message to start with "Invalid Generator repository path", and expects getGeneratorNames() to still list tortalio.fileSystem and tortalio.generator after the failed refresh. The built-in generators must survive a missing repository, and that part of the state still needs checking when I run it. While in Engine, I'm also fixing function loading. getConstructors()[0] takes whichever public constructor comes first, which may not be the no-argument one. I'm switching to getConstructor() and catching NoSuchMethodException with the same loading-error message as the other cases.

For the tests I want to edit the test generator the way a user would: load generator.zennoren, change it, save it back, call refreshGeneratorCollection. An editGenerator helper taking a Consumer<Model> keeps each test short. It depends on Serializer.saveModel closing its stream even when writing fails. Today the stream is closed only on the normal path, so I'm moving it to try-with-resources. While there, I'm also writing the model's documentation as a root attribute, so a round trip keeps it.

The voidable test turns the first TkArtefactModel into a voidable TkArtefactPlaceNeed. It has identifier "app", generator tortalio.fileSystem, and placeQualifiers "appModel". It then points the place provider at "appModel", transforms, and loads the first fileSystem artefact. The artefact should contain a TkFolder followed by two TkFiles, which shows the providers actually reached the voidable model. The condition test sets the TkIf condition to "count(Entity) - 2". With two entities this evaluates to zero, so the console branch must be generated. This pins XPath number-to-boolean semantics. How conditions convert numbers probably needs a look, as does how the branch picks its output.

The first generation test now expects "Customer/2,Order/2" in entities.txt. That means the test generator's loop template emits its own loop variable next to the item. The test resources are probably being adjusted alongside this, and I need to confirm that what the loop variable holds matches that output.